The lap view's end date for reading local_global track data comes from a helper whose name is unclear, so nobody can tell what cutoff it applies. It should plainly be the start of today, matching the other session views, so the cap is readable and easy to check.

In SessionLapFragment, dataValidEnd is set only when the lap track's provider is TrackDataProvider.local_global; every other provider gets null. That date currently comes from org.apache.a.a.a.a.c(new Date()). The name says nothing, and I am inferring that it truncates now to the start of the day. I'll replace it with DateUtils.truncate(new Date(), Calendar.DATE) from commons-lang3, which states that intent directly. I'll use fully qualified names inline, the same style as the matching calls in SessionAnalyticsFragment, SessionPlotFragment and SessionMapFragment, so the imports stay as they are. The null branch, and the incremental read from lastSample.id (or 0), stay the same.

The same helper is used across the app, so those call sites need the same replacement. If the old dependency can then be dropped, the build files still need a look. Truncation uses the default time zone, and that should match what the old helper did. A test should pin down that, at any time during the day, dataValidEnd equals local midnight today for local_global and is null for other providers.